The mute button's press and release fades and the start/stop button's color transition each use their own animator update listener, though both just push the animated color onto a gradient drawable. One shared listener should serve both, so the fade logic lives in one place.

Right now the mute touch listener builds a MuteColorUpdateListener from itself, and StartStopButton builds a StartStopColorUpdateListener from the button and its normalDrawable. The start/stop listener's own doc says it only pushes each animated color onto the drawable, so the button reference it keeps is probably dead weight. The mute one reaches its target through the touch listener, which ties the same per-frame work to a different owner. Rather than keep two classes or make one reach into the other's owner, I'll strip the button field from the start/stop listener, rename it GradientColorUpdateListener, and have both callers pass only the drawable. Its doc comment should also say that both buttons use it.

In MuteButtonTouchListener the press animates from button.backgroundColor to button.opaqueColor, and release or cancel animates back, both over 250L. I have to make sure the `drawable` handed in is the GradientDrawable the mute button actually draws. MuteColorUpdateListener probably has no other callers, but I still need to check before deleting it. A test should show that a press ends the drawable on opaqueColor, that release and cancel both end on backgroundColor, and that the start/stop transition still updates normalDrawable.